The media lists filter by type, but the filter matches by substring, not by exact value. A row whose type is a piece of one of the requested names, or of the text the list becomes when joined, can show up even though nobody asked for it. This affects both `findMedia` overloads in `MediaDao`: the language-only one and the language-plus-tag one. A row should match only when its `type` equals one of the requested types exactly. Language and tag matching must stay as they are, substring-based, with untagged media passing. The limit and newest-first ordering must not change.

Today both `findMedia` queries test the type with `instr(?, type)`. The `types` list is first flattened into one string through `__converters.fromStringListToString(types)`, and that string is bound as the first parameter. So the check is really "does this row's type occur somewhere inside that joined string". The language (and, in the second overload, the tag) then follows at index 2 (and 3), and the limit comes last.

The problem lies in that containment check. Any type that is a substring of a requested type, or of the joined text, passes. That includes text that spans the converter's separator, or a type that is a fragment of a longer name. There is also an edge for an empty `type` value: SQLite's `instr` with an empty needle is probably truthy, so such rows would slip through. The result depends on the converter's output format, which is not something a query filter should depend on.

I want exact set membership, so I'll switch to `type IN (:types)` and let Room expand the list into one placeholder per element. The other fix the code suggests is to keep `instr` and add delimiters around both sides. That still ties the query to the converter's separator, still matches by string, and is harder to read, so I'm not taking it. With `IN`, each type is bound on its own. The converter is no longer part of this path. Whether `__converters` or `fromStringListToString` are still used by other queries needs a look before I consider removing anything.

In the implementation, the SQL is built with a `StringBuilder`: the prefix, `StringUtil.appendPlaceholders` for `types.size()` slots, then the rest of the clause. The argument count becomes the old fixed number minus one, plus the list size. Each list element is bound in turn, with a null element bound as null. After that loop, the language, tag and limit indices all shift by `_inputSize` minus one. That shift is the easy thing to get wrong, especially in the four-argument overload, where the tag and the limit both move. The `@Query` strings on the `MediaDao` interface have to change in step so the two stay in agreement. The language and tag clauses stay substring-based on purpose; the KDoc on the first method says so.

Edge cases. An empty `types` list produces `type IN ()`, which SQLite treats as false, so the query returns nothing. That seems right for "no types requested", but callers that passed an empty list before should be checked. A null element in the list never equals anything, so it just contributes nothing. A very long list adds one bound variable per element and could run into SQLite's variable limit. The type lists here are probably short, but it is worth keeping in mind.

A test should insert rows whose types overlap as substrings, such as one name contained inside another, and assert that asking for the shorter name returns only exact matches. It should also cover multiple requested types, an empty list returning no rows, and untagged rows still passing the language and tag filters. For both overloads it should confirm that the limit is honoured and ordering stays newest-first by `date`, which also proves the shifted bind indices are correct.